The settings store exposes the saved token, user id and server address as flows with meaningless letter-suffixed names. Anyone reading a caller cannot tell which value it gets without opening the store. The flows should have names that say what they hold, with behaviour unchanged.

Right now `SettingsStore` has `dataFlowA`, `dataFlowB` and `dataFlowC`. Each maps the DataStore's data to one key: `tokenKey`, `myIdKey` and `addressKey`, and emits null until that key is stored. Nothing in the names ties a flow to its key, so each caller has to look up the mapping. I will rename them to `tokenFlow`, `myIdFlow` and `addressFlow`. I'm not keeping the old names as deprecated aliases or relying on comments, because every reader is inside this project and can be updated in the same change. The keys, the nullable type and the shared KDoc stay as they are, so emissions do not change.

The callers that need the new names are `MainActivity.handle`, `ItemsListBuilderState.settings`, and the tests `ServerFinderTest` and `ProxySheetTest`. Other callers probably exist and need a search. The same cleanup covers the vague names in the preferences editor file. The existing tests already check that a chosen address is saved and read back through the address flow. Their passing, together with a clean compile, is what confirms the rename changed no behaviour.